The additional-price model behind the product and service screens now has clearer English names. The old Spanish accessors are gone: the JSON list conversions, the "price for a given reference" computation, the alias and the fixed-versus-percentage flag all go by new names. The additional-prices list adapter still calls the old names, so it no longer compiles. It needs to use the new API and behave exactly as before: same sort order (lowest resulting price first), same 1-based numbering, the sin_alias text for an empty alias, and the same price text.

Today PreciosAdicionalesAdapter leans on PriceAdjustment in four places. update() builds its list with getPreciosAdicional(json) and sorts it by getPrecio(precioReferencia). add() appends an entry and sorts again the same way. jsonPrecios() serialises through getPreciosJSON. onBindViewHolder reads getAlias() for the row label and getPrecio(precioReferencia) for the price. The model has been reworked. It now offers listFromJson/listToJson for the JSON round trip and applyTo(reference) for the resulting price. It also exposes the alias as a public label field, and the CSV exporter shows isFlat, value and getMultiplier() replacing isFijo, getPorcentaje and getPorcentajeDecimal. So the adapter breaks purely on names.

I am doing a one-to-one rename rather than reworking the adapter. The code offers a tempting alternative: PriceListAdapter, which covers the same ground with a primitive price, refreshItem/refreshAll and a click listener. Moving screens onto it would be a larger change. It would also drop details this adapter has, such as the "moneda..." placeholder when precioReferencia is null and the tag rebinding after remove(). Both comparators keep calling Double.compare on the value applyTo returns. The null-reference branch in onBindViewHolder keeps its placeholder. The empty-alias test still goes through ValidarInput.isEmpty, now on label. Since label is a field, not a getter, nothing is computed on read. A null or unreadable JSON should still leave precios null, and the existing null guard in update() relies on that.

Other callers probably need the same treatment; CSVManager is already being moved over. I still need to search for remaining uses of the old names in activities and fragments. A test should check three things: update() with mixed fixed and percentage entries orders rows by applyTo(reference) ascending; jsonPrecios() round-trips through listFromJson; and bound rows show "1. " plus the label, or sin_alias when the label is empty.